A few things in the plugin's side panel misbehave. When I press Apply a second time in the subgraph or local-inconsistency result table, the items I ticked for the earlier Apply are acted on again, even after I untick them. Only the current ticks should count. The small run-indicator buttons should start light grey, but they get some other colour. The automatic-correction button can still show after the panel is reset, when no graph is loaded. The animation that runs during a treatment should also stop reliably when the work ends.

The two Apply listeners collect the ids of ticked rows into selectedIdsLC and selectedIdsGraph by walking jtRes. Nothing ever empties these collections, so each Apply adds to what the last one left behind. A later Apply then also neutralizes subgraphs, or acts on nodes, that are no longer ticked. I clear each collection at the start of its own listener, before the loop. That way the rows ticked right now are the single source of truth. A test should neutralize one subgraph, put the sign of an edge back, tick only the other subgraph and Apply again. It should then check that only that subgraph's edges become "?" and the restored edge keeps its "-".

The initial colour is built with Color.getHSBColor(220,220,220). That method expects hue, saturation and brightness as fractions between 0 and 1, so these values do not give the light grey the code plainly means. There are two such places, the initial setup and the reset runnable. In both I use new Color(220,220,220), which is the RGB grey. In the reset method, addSignAttribute and multipleInc are already hidden until a graph exists, but automaticCorrection is not. I hide it alongside them so it cannot be pressed with no graph present.

_guiThreadRunning is written on the event thread and read in the animation loops of the two wait threads that launchTreatment starts. The field's own comment says as much. As a plain boolean, the Java memory model does not promise that those threads ever see the write to false, so a loop could keep spinning. Making the field volatile is enough here because the threads only need a visible stop flag, not any compound update. Locking or an AtomicBoolean would add nothing for a single read and write.